OrderAllActivity no longer fits CargoBaseActivity, which now exposes its view model as an overridable `viewModel` property rather than asking subclasses for a `getViewModel()` method. The activity needs to supply its OrderViewModel the new way so the module builds again and the base class still gets the model.

Right now OrderAllActivity keeps a private `viewModel` built lazily through `viewModels { OrderViewModelFactory() }`, and it hands that to the base class by overriding `getViewModel()`. CargoBaseActivity now declares `viewModel` as a property. The private field then clashes with the inherited member of the same name, and the method override points at something the base class no longer declares. Renaming the field and keeping a forwarding method would still leave the base property unimplemented. So the simplest fix is to make the delegated field itself the `override val viewModel`, drop the forwarding method, and update the KDoc to match. The `by viewModels` delegate stays, so the model is still created lazily on first access and keeps the activity's scope.

Other callers probably need the same treatment. OrderListFragment already moves to property syntax for the load-more flag, calls `isLoadCompleted()`, and passes `orderStatusIn` to `queryOrderListByStatus` without spreading it. Any other subclass of CargoBaseActivity still overriding `getViewModel()` needs a look. A test should check that the activity launches and that the base class receives the same OrderViewModel instance the activity uses.